In the home news list fragment, the callbacks that receive news results (the saved tab, the category tab, refresh, and load-more) name their result parameter `model`. That is also the name of the view model the calls are made on. Depending on how `model` is declared, this either fails to compile or silently hides the view model inside each callback. In both cases the code is hard to read and easy to break. The result parameter should have its own name in every callback, and the list, saved-tab and error behaviour should stay exactly as it is.

Every data request in this fragment follows the same pattern: call something like `model.getSavedNews(offset)`, `model.getHomeNews(homeitem)`, `model.getSavedNewsLoad(offset)` or `model.getHomeNews(homeitem, newsItem)`, then observe the returned live data with a lambda. Each lambda's parameter is also called `model`, and the body reads `getError()` and `getData()` from it. The receiver of the call and the value delivered to the observer are different objects, one the view model and the other a response wrapper, yet they share one identifier.

That reuse is the problem. If `model` is a local variable in any of these methods, Java rejects the lambda outright, because a lambda parameter may not redeclare a local in scope. If it is a field, the code compiles, but inside the lambda every `model` means the response. Any later edit that tries to reach the view model from inside a callback, for example to fire another request, would quietly call a method on the wrong object. I still need to check how `model` is declared in this class to know which case applies. Either way the fix is the same.

I'll rename only the lambda parameter to `superModel` in all five observer callbacks: the initial saved load, the initial home load, the refresh path that sets `homeitem = mHomeItem`, the saved load-more, and the home load-more keyed on `newsItem`. I could rename the view model instead, but it is probably referenced in many more places across the fragment, and possibly from elsewhere, so that change would be much wider for no gain. I could also qualify the receiver as `this.model`, but that only works if it is a field, and it leaves two things with the same name. A distinct parameter name is the smallest change, and it makes clear which object is the response. The name `superModel` is somewhat unclear on its own, but it is at least unambiguous next to `model`.

Behaviour has to stay identical. In the saved tab (category id -10), a non-empty error falls back to `UbInfoApplication.getInstance().savedNewsItems`. Null or empty data does the same. Non-empty data goes to `new LoadData(...)`, and I must pass it the response rather than the view model. For the other categories, an error goes to `errorMessage` and data goes to `showListView`. In the load-more paths, errors go to `errorMessageMore`. Empty home results call `newsAdapter.onLoadMoreComplete(null)`. Saved items are still iterated as `SavedNewsItem` to build the `News` list, with body content copied into content first.

Because the rename is purely local to each lambda, nothing else in the file or project should need to change. I'll check that every use of `model` inside the callbacks is converted. A missed one would refer back to the view model and would probably fail on `getError()` or `getData()` rather than compile silently. I also need to check that nothing outside the lambdas was touched, such as `offset++` or the `newsItem != null` branch.

A test should pin down the unchanged outcomes. An error on the saved tab shows the cached saved list. Empty saved data shows the same cache. Non-empty saved data goes through `LoadData` with the response object. An error on a normal category shows the error message. Load-more errors reach `errorMessageMore`, and empty load-more results complete the adapter with `null`.